Several Robolectric test classes, among them the notes, search, exam-rules and exams tests, each repeat the same boilerplate. They cast the JavaScript interface from a WebView to the page's JS activity type, call loadIndexPage to open a chapter, and drain the main looper by hand. Some also define their own private index(), test() or idle() helpers. This duplication makes the tests noisy and easy to let drift apart. The shared setup and accessors should live in one place so that each test states only what it checks.

Right now NotesTest's setUp casts AppStart.script(activity, R.id.homeWebView, "homePageJSInterface") to HomePageJSActivity. It calls loadIndexPage with "false" as the last argument and then runs shadowOf(Looper.getMainLooper()).idle(). The class also keeps a private index() that does the same cast for the index WebView. ExamsTest carries near-identical private home(), index(), test() and idle() methods, ExamRulesTest carries the same except home(), and SearchTest inlines the casts. Each copy repeats the view id, the interface name and the cast, so a rename in any of them means editing every test.

I want AppStart, which already owns start(), script() and page(), to also expose typed accessors home(activity), index(activity) and test(activity). It should also get a static idle() and an openChapter(activity, path, title, key, type) that loads the index page and idles. openChapter leaves out the trailing "false" argument, so the helper probably passes it itself. That holds for every caller here, but I still need to check it inside the helper. I prefer this over a shared base test class because AppStart is already the common entry point and the tests don't share fields beyond the activity. SearchTest still calls home() directly because it chains loadNotesPage before idling. A bundled openChapter would idle twice there, which is likely harmless, but keeping the explicit calls preserves the original ordering.

In NotesTest the Looper import can go. shadowOf stays imported because pageFinished probably still uses it. Behaviour must not change. The notes test should still find the kinematics-formulae entry and the rendered notes content. The drive viewer test should still see the preview iframe src. The exam tests should still save, resume and clear state the same way. Running the existing suites unchanged is the check, since this is a pure refactor.